The payment controller's builder and listener interface have been renamed, and the package renewal screen still uses the old names, so it no longer builds. Renewal must keep paying exactly as before: same request fields, same failure toast and purchase reporting, same delayed navigation on success. The client should also stop sending the package price with the order.

Today the renewal pay method fills a PlateOrderRequest from the selected package. It sets price from getPrice, couponId from getDuration and payType from getPkgType. It also sets recordId, status, orderNo and remark from the park id, business type, berth number and package number. It passes this request through setPaymentInfo and attaches a listener whose callbacks are onPaymentFailed and onPaymentSucceeded. The controller now exposes setPayment, onPayFailed and onPaySuccess instead, so the call and both @Override methods must follow. The @Override annotations help here: any name I miss fails the build rather than silently leaving a callback unused. The order should no longer carry a client-side price. Probably the amount is settled from the package on the server side, but I still need to confirm that before dropping the field.

I could keep the old method names as thin forwarding aliases on the controller. That would leave two spellings of the same API, so I prefer to move every caller over. Other screens that build payments probably need the same treatment and still need a look. A test should check three things. On failure, reportPurchase(false) is called and the error message is toasted. On success, reportPurchase(true) is called and the delayed navigation runs. The request keeps its other fields but has no price.